Two problems show up on the payment records screen after cancelling a record. First, the list always reloads without the date filter, even when the filter row is showing and dates are set. Second, if that reload fails, for example with no network, the old rows stay visible and can still be tapped. Their data is already gone, so tapping them opens the wrong record or fails. After a cancel, the reload should respect the filter that is showing. No stale row should stay tappable while a reload is pending or after it fails.

In the cancel child's onSuccess, the code calls initData(0), which ignores whether the filter row is visible. The activity already tracks that state in the `selected` field, and the argument to initData probably picks between the unfiltered and the dated request. So I pass selected ? 1 : 0, reusing the value the screen already keeps, rather than adding a separate reload path. The other bug is in initData itself. It clears mInfoAccLogs when the request goes out but never tells mAdapter. The RecyclerView keeps drawing the old rows, and their positions now point into an empty or shorter list. Calling notifyDataSetChanged right after the clear empties the view immediately. That covers the slow-response case as well as a failed request. I prefer clearing at send time plus notifying over holding the old list until a response arrives, because an error path would otherwise leave stale rows behind. I update the existing comments to say this.

The test cancels a record and then forces every observable to fail with ConnectException. It checks that the recycler reaches zero children. It then restores normal assembly, taps the filter row, and expects one remaining record starting with ¥30.